The code builds Gson type tokens through a separate `json.JsonTypeToken` wrapper rather than Gson's own `TypeToken`. The wanted outcome is for every caller, including the step-map loading in StepSensorTracker, to use Gson's type token directly, so generic JSON parsing no longer relies on that wrapper.

`loadStepMap` in StepSensorTracker reads the `STEP_MAP_KEY` string from MMKV. It passes the string to `QfqStringUtil.fromJson` along with the type from an anonymous `JsonTypeToken<Map<String, Long>>` subclass. The anonymous subclass matters: it keeps the generic type after erasure, so the parser knows the values are Longs. Many activities and fragments follow the same pattern with `ImageResponse<...>` types, and all of them import `json.JsonTypeToken`. Gson's `com.google.gson.reflect.TypeToken` does the same job and returns a `java.lang.reflect.Type` from `getType()`. Switching each caller to it removes the dependency on the wrapper.

The change is mechanical: swap the import and the class name in each file, keep the anonymous `{}` subclass, and leave the casts and null handling as they are. I still need to confirm that `QfqStringUtil.fromJson` accepts a plain `Type`, and a search should find any remaining `JsonTypeToken` users. A test should check that a saved step map round-trips to `Map<String, Long>` with Long values, and that an `ImageResponse` payload still parses.